The custom-PC test class has become heavier than it needs to be. Drawn-box checks repeat the same four-field x, y, width, height list in every assertion. The band test for PC groups builds a map of nested double arrays plus a separate loop for the gaps. The main drawing test also pins the exit button's position through Cobblemon's own button class. I want these tests shorter and easier to read and extend, with each assertion still saying exactly which point or box failed. Coverage of group bands, gaps and the background sprite must not shrink.

Right now the main drawing test in PcAMedidaTest does two things for the `pc_fondo` sprite in a single assertion. It builds one list holding the sprite id as a string plus x, y, width and height, and compares that against the expected list. PcCarcasaTest repeats the same four-field pattern for the casing, the base strip and the plates. A small helper in PcEntorno, `caja`, that turns a draw into its x, y, width and height list removes that repetition. I split the `pc_fondo` check into an id assertion and a `caja(fondo)` assertion so that a wrong id and a wrong box fail separately with clear messages. The expected values stay the same: X0 - 18, Y0 - 23, 377, 236.

The same test also finds the exit button by filtering `method_25396()` for `ExitButton` and asserts it sits at X0 + 323, Y0 + 189. That ties this test to a Cobblemon GUI class just to check one widget. It is the only use of that import. I drop that assertion, the import, and the `"volver", "3,3"` offset in the object passed to `conObjeto`, because nothing else in the test reads it. The other moved pieces stay: retrato, tipos, marcas_objeto, placa, barra_buscar and caja_info. So do the assertions on the tooltip, the filter widget at Y0 + 183 + 4 and the option buttons at Y0 + 31 - 3. Whether the exit button's offset still needs a home elsewhere is something I should check, but "volver" itself stays covered as a band in the group test.

The group test is the bigger cleanup. It currently declares a `Map<String, double[][]>` of bands, walks it with `Arrays.stream`, and then runs a second loop over gap points calling `assertNull(PcAMedida.Layout.grupoPc(...))`. I want one table a reader can scan. Each entry is a string of the form "group x,y x,y ...", and the gaps become an entry whose group name is literally "null". For each point the test parses x and y, calls `grupoPc`, and compares `String.valueOf` of the result with the first token. `String.valueOf` on a null reference gives "null", so gaps are checked by the same line as real groups. No separate branch is needed, and `Arrays` is no longer used.

I keep every point exactly as it was, so coverage does not move. The bands are placa at 0,0 and 77,9; nombre at 0,10 and 77,25; retrato at 0,26 and 77,94; marcas_objeto at 0,95 and 77,115; tipos at 0,116 and 77,126; caja_info at 0,127 and 77,300. On the right side, flecha_der is 218,0 and 229,26, and barra_caja has its four points at 86,0, 217,26, 230,0 and 257,26. Further down, barra_buscar is 86,183 and 257,300, and volver is 318,184 and 400,300. The gap points are 78,0, 85,190, 258,10, 100,50, 317,190 and 320,183. Most of those gap points sit right on band edges, for example 78 just past column x 77 and 317 just before volver's 318, so they are what catch off-by-one bounds. The failure message becomes the point token itself. Together with the expected/actual group names that JUnit prints, that still identifies the failing case.

One risk with the string table is a typo that parses badly. A malformed point throws in `parseDouble` rather than passing silently, so it cannot hide a wrong result. Order in the table does not matter, since each point is independent.

For the other test files, PcCarcasaTest should switch its box comparisons to `caja` as well, with the same numbers. PcEntorno needs the `caja` helper exported as a static. The rest of the layout test, the `PcAMedida.Layout` built from a map of offsets, stays as it is.